Some of the arena code in the party-management class works from bare literals. The 16-slot arena limit appears as a raw 16 in two places, and loot and experience chest phases are compared against raw 0 and 4. The meaning of each number sits in other classes, so these checks can quietly drift out of step with the rest of the arena code if any value changes. Make these checks read the shared definitions of slot count and chest phases, with behaviour otherwise unchanged. Also rename the misleadingly named local for the persisted player tag.

In this class the slot search for a new arena gives up with null when the first free slot index reaches 16, and the party-move check refuses with "arenas_full" when existing sessions plus guests needing a slot exceed 16. Opening a loot chest is refused when its phase is 4, and the experience chest opens only in phase 0 during endless mode. All of these numbers encode facts owned elsewhere: the slot count is a property of the arena layout, and the phases are states of the chest entity. ArenaSession already drives chest phases, and it is moving to named phases on LootChestEntity: SPAWN for the freshly spawned state, IDLE for claimable, OPEN, DISPENSING and LOOTED. So this class should use the same names rather than restate the numbers.

I'll compare against AbyssPlayers.ARENA_SLOTS in both slot checks so the allocator and the move guard can't disagree. I'm choosing that over a private constant here because a local copy would just be a third place to keep in sync. For the chests, LootChestEntity.SPAWN and LootChestEntity.IDLE replace 4 and 0. The experience chest check uses the loot chest's constants too, which probably means the two entities share the phase scheme. That is worth confirming before relying on it.

The persisted-tag local is called mark in the leave path and in floor selection. That name doesn't say what it holds. Renaming it to persisted, after the helper that produces it, is purely cosmetic. The same keys are removed or written and the tag is stored back under "PlayerPersisted" exactly as before.

The comparisons must keep their exact shape: >= for the slot index and > for the sessions-plus-required sum. The comment's example still holds: 14 sessions plus 3 guests is 17, over a 16-slot limit. That only stays true if ARENA_SLOTS is 16, which I need to check where it's defined. The same goes for SPAWN being 4 and IDLE being 0. Tests should pin that a 17th arena is refused while a 16th is allowed, that a move pushing the total past the limit reports arenas_full, that a spawning loot chest can't be opened, and that the experience chest opens only when idle in endless mode.